In the plant icon picker (DropDownListActivity), the entry for ll45 can't be chosen: tapping it does nothing, while every other listed layout responds. Users should be able to pick that icon just like the rest, so it needs to react to taps.

The activity builds one plant_listener and then wires each layout by calling findViewById and setOnClickListener, one after another. The comment above that block already admits the gap: ll45 appears in the layouts array but is never given the listener, so it is never selected. The fix is to give ll45 the same two steps. It goes between ll40 and ll50 so the ordering stays obvious. A loop over the layouts array would prevent this kind of omission. But the activity keeps a field for each layout, and changing that style is out of scope for a one-item bug. Once ll45 has the listener, the warning in the comment is no longer true, so I trim it to the general rule: every layout in the array needs the listener.

I should confirm that R.id.ll45 really exists in the layout XML. If it doesn't, findViewById returns null and the activity crashes at startup. The ll45 field is probably already declared, since the layouts array refers to it. For testing, a Robolectric test can launch DropDownListActivity, click ll45, and assert that it behaves like any other entry.